The config file parser fills two lists, one with attribute ids and one with attribute values, but nothing ever reads them. They make the parsing loop harder to follow and use memory for no reason. The parser's behaviour should stay exactly as it is, without the dead bookkeeping.

In ConfigFileParser, the attribute-parsing method creates `attributes` and `attr_val` as ArrayLists. Each `id` element's text is added to the first and each `value` element's text to the second. As far as I can tell, neither list is read, returned or passed on afterwards. The real state is carried by `id_number` and `sattrValue`, which persist across attributes so that an omitted field falls back to the previous one. I'll confirm no later code in the method uses the lists before deleting their declarations and both `add` calls. The assignments to `id_number` and `sattrValue` stay as they are.

Other files are getting similar cleanups of temporary variables that exist only to be passed along, so this is one consistent tidy-up. No output should change. A parser test on a config with several attributes, including one that omits its id or value, should give the same results before and after.